Saving a document from the Home list should put a copy of its files, the PDF or the page images, into the public "PDF Scanner" folder on shared storage, the way users expect. Today that does not happen, because the exporter behind the action cannot be used. Its scope and callback parameters are typed loosely or with names that do not match anything the callers have, and the helpers it calls do not line up with it. The save should copy the files and confirm with a snackbar. If nothing could be saved, it should say so and still hand the document back.

Right now `DocumentExporter` takes its lifecycle scope as `androidx.lifecycle.A_2`, which is an unclear type name. Its two callbacks are typed `(Any?, Any?) -> Unit` and `suspend (Any?) -> Unit`. Every main-thread step is handed to `withContext(Dispatchers.Main, …)` as a separately constructed object: `ActivityInitCoroutine`, `ShowLoadingDialogJob`, `DismissDialogAndNotifyJob` and `SaveDocumentLambda`. Media scans use a `ScanCompletedListener`. The free space is read through a plain `getAvailableInternalStorageSize(activity)` call. The helpers that really do this work are the suspend functions `showLoadingDialog`, `dismissDialogAndNotify` and `saveDocumentLambda`, and they take differently typed arguments. So the exporter probably cannot be wired into the Home save action at all, and that is why the save does nothing.

I want the exporter to speak the same types as its callers and helpers. The scope becomes `LifecycleCoroutineScope`. `onFinished` becomes the nullable `((String, Any?) -> Unit)?`, because the Home-side entry point defaults it to null. `onComplete` becomes `suspend (MyDocument?) -> Unit`, since `saveDocumentLambda` invokes it with a document. `Ref.ObjectRef` is invariant, so `dialogRef` has to be declared `Ref.ObjectRef<Dialog?>` to match what the dialog helpers take. The exporter's other refs hold a `List<File>?`, a `File?` and a `String?` path that starts as "". `saveDocumentLambda`'s parameters need to change to those exact types, and not to `ArrayList<String>` or a non-null `String`. Once the path is a plain string, the success message appends it directly instead of reading a `displayName` off it. Its failure toast moves to `showCustomToast`.

The code also suggests a way to keep going: keep a class per step and pass instances into `withContext`. I'd rather call the existing suspend functions inside ordinary `withContext(Dispatchers.Main) { … }` blocks. That means one definition per behaviour and no parallel job classes that can drift from it. The cost is that `showLoadingDialog` and `dismissDialogAndNotify` must go from private to internal. The low-space branch becomes a direct `activity.showOkDialog { }`, the storage check uses the activity extension, and the scan callback is a no-op listener.

The existing control flow has to survive unchanged. If `PdfHelper.hasEnoughSpace` says no, only the dialog is shown, nothing is copied, and export returns. If the target file already exists and the snackbar is wanted, the loading dialog is dismissed and `export()` returns from inside `runCatching`, so neither `onSuccess` nor `onFailure` runs. The inner catches still let `onSuccess` run after a failed copy, and in `onSuccess`, `HomeActivity.isExportFinished` is set after the main-thread save step returns. When nothing was saved, `saveDocumentLambda` shows the failure toast and launches `onComplete` with the original item on the IO dispatcher.

Callers need matching shapes too. The Home entry point that builds the exporter casts its file-list lambda to `List<File>?`. `HomeSuspendMoveLambda` must return the `List<File>` that `saveDocumentCopy` yields rather than a `MyDocument`. `fetchDocument` should return its result instead of discarding it. I still need to look at the other call sites of `saveDocumentLambda` and of the two dialog helpers, in case anything relied on the old types.

A Robolectric test should pin down the user-visible result. It adds an external storage dir, stores a document whose selected page points at a small PDF file, opens Home, and triggers save from the row. It then asserts that a copy of the PDF exists in the public folder. That exercises the path from the list through the exporter to the copied file.